ListTitleBinding can only be constructed from views the caller has already found, so each screen using the list_title layout has to inflate it and look up the list and title bar by hand. I want a one-call way to get a ready binding for that layout.

Right now ListTitleBinding is just a holder. Its constructor takes the root LinearLayout, the ByRecyclerView and the TitleBar and stores them in root, list and titleBar. Nothing ties it to R.layout.list_title, so every caller repeats the inflate and the id lookups. I'll add a static inflate(LayoutInflater) that inflates list_title with no parent and without attaching. It casts the root to LinearLayout, finds R.id.list and R.id.title_bar, and passes them to the existing constructor. That needs imports for LayoutInflater, View and the app's R. The sibling bindings, like ListTitleBinding2 and TabPagerBinding, get the same factory, so callers stay consistent.

I'm leaving out a parent/attach overload like EditCardBinding's because this layout is probably used as a whole screen's content. The risks are runtime failures. If list_title's root isn't a LinearLayout, the cast fails. If an id is missing or renamed, findViewById returns null without any error. A test should inflate the binding and assert that root, list and titleBar are all non-null and of the expected types.